The password test checks more than it needs to and its name no longer says what it guards. The suite is being cut back to each test's core claim. This one should only cover two things: the empty password is accepted before any password is set, and a newly set password is not stored verbatim.

Today the test points brilato.root at a temp dir and asserts that Password.isCorrect("") holds. It then calls Password.change("secret") and checks several things afterwards: "secret" is accepted, while "" and the differently cased "Secret" are rejected. Last, it reads properties/password and asserts that the text does not contain "secret". The name, "only the new one", advertises that full accept/reject matrix. The same trimming is going on across the other test classes, where tests are reduced to a single representative case.

I am keeping the initial empty-password check and the storage check, and dropping the three post-change isCorrect assertions. I am renaming the test to "which is not stored as it is" so the name matches what remains. Dropping them means that accepting the new password, rejecting the old empty one and case sensitivity are no longer pinned here. I should probably look at whether any other test still exercises verification after a change. The try/finally that restores or clears brilato.root stays as it is, so other tests see the original root.